The home page counters do not agree with the rest of the app. The "货源数" and "车源数" figures are fixed numbers that never match what the order centre lists, and they do not change when a shipper publishes new goods. Taking an order also stores its freight as "3000元" instead of a plain number. That breaks the home page's freight total and makes the shipper's order row look different from the seeded rows, which read like "运费:4800". The counters should be the real source counts and should update on refresh. Freight should keep one numeric form everywhere.

Right now the home test expects the counters to read "1286" and "954 | 车源数". Those numbers have nothing to do with the data the order centre shows, so the backend the tests run against probably returns constants for the home statistics. The same test works out the expected freight inline. It filters out orders with status -1 and sums each order's total_price with getAsDouble. That works only while every stored total_price parses as a number.

The second problem comes from the take-order path. TakeOrderTest currently expects total_price to be "3000元". Once a carrier takes an order through the app, the store holds a value with a currency suffix. The home page's freight sum then can no longer read it as a double, and the shipper's order list shows the freight in a different form from the seeded goods. I want the stored value to be the bare number, "3000", so it matches the seeded data. I will not teach the sum to strip "元". Stripping would hide the mismatch in the test and leave the order row inconsistent. Storing one form fixes both places at once.

For the counters, I want them derived from the same goods and vehicle sources the order centre lists. With the current seed that comes out to 22 goods sources and 13 vehicle sources. Publishing a goods source should then raise the first number by one. A pull-to-refresh should show it, and the vehicle count should stay the same. The existing expectation becomes "22 | 货源数", and the texts check uses "13 | 车源数" next to the computed freight.

On the test side, I move the freight sum into a small fee() helper so several tests can share it. I also add an answer() helper. It subscribes to a MyLoader Observable<JsonObject> and waits with Device.await until a result arrives. That way the tests can call getGoodsSourceOrder and publishGoods directly and check the returned code. TakeOrderTest's expectation changes to "3000". The seed data and the waybill tests also shift: the expected plate becomes 鲁A12345 and the escort 王强. Those come with the rest of this work, and I still need to check that the seeded vehicle binding matches.

Several edge cases need attention. Cancelled orders (status -1) must stay out of the freight total. The order taken in the new test is live, so its 3000 must be added to the total. The publish test needs a complete goods form, with provinces, title, car type, medium, unit, weight, order count, contacts and mobile. Otherwise publishGoods may reject it for a missing field rather than for the reason under test. The counter is only read again after the refresh, so the check must come after pulling fg_main_smart_refresh.

The tests should pin down three things. First, after 13800000001 takes order 1, the home page shows the old freight plus 3000, formatted to two decimals, followed by "| 运费(元)". Second, the shipper 13800000002 opens OrderGoodsActivity with tag 0 and sees the 螺纹钢 row containing "运费:3000 | ", in the same form as the seeded rows. Third, the counters read "22 | 货源数 | 13 | 车源数" at first and "23 | 货源数 | 13 | 车源数" after a shipper publishes one more goods source and the page is refreshed.